In RihuaContentFragment, the loop that builds the six placeholder items names its local variable `eatModel`, even though it holds a HomeRihuaModel. That name is misleading when reading or copying the code. The variable should be named for what it is, and behavior must not change.

The loop runs for i from 0 to 5. On each pass it creates a HomeRihuaModel and sets the image to defult_shop, the dish name to "日化产品", the star value to 3, the price to "￥15/人", the type to "酒吧" and the shop name to "聂家店" plus i. It then adds the item to mDatas. The local is called `eatModel`, which looks like a leftover from the eat tab. AmuseContentFragment has the same mismatch with HomeAmuseModel, so I'll fix both the same way.

I'll rename the local to `rihuaModel`, and to `amuseModel` in the amuse fragment. That matches the model type and keeps the pattern the same across fragments. It is a purely local rename. The variable is scoped inside the loop body, so nothing else references it and no other files need updating. I'm leaving the data, including the "酒吧" type, untouched. Behavior is identical, so a check only needs to confirm that six items still come out with shop names ending in 0 to 5.